When a MIDI file's first tempo event comes after tick 0, the time before that event is not timed at 120 bpm. Only files with no tempo event at all are reset to 120 bpm. Otherwise the opening segment takes whatever tempo the player was left with, often one from a previously opened song. This throws off the seek bar length, loop start and end positions, and playback start. The opening segment should always count at 120 bpm until the first tempo event, whatever was played before.

Several places walk the tempo events to convert between ticks, seconds and seek bar progress. These include two functions in AppUtils and the play handling in ButtonClickListener. Each one gathers the tempo events into a map keyed by tick. It sets midiPlayer.tempoScale to 120 only if no tempo event was found at all. When tempo events exist, tempoScale keeps whatever it already held, and the segment from tick 0 up to the first event is timed with that. The comment in ButtonClickListener even says so. After one song leaves tempoScale at, say, 60, the next song's intro is timed wrongly.

The fix is to always set tempoScale to 120 before walking the map, in every place that does this calculation. In AppUtils that makes the foundTempo flag pointless, so it goes. ButtonClickListener still uses tempoChangeFound to log its "not bpm" message, so I keep that check and move the assignment out of it. Files with no tempo event behave as before. Files with a tempo event at tick 0 are unaffected, because that event's bpm takes over from the first segment.

For the test, I want a song whose tempo event sits at tick 960 rather than 0. So the song helper in MidiTakesTest gains an overload that takes the TempoEvent, and the existing helper delegates to it with 120 bpm at tick 0. The song runs at 60 bpm from tick 960. The test sets a loop from progress 1 to 3 and checks the following. The seek bar maximum is 6. startProgress is 1 and endTick is 5. startSeconds is 960. G4 lights up during the loop.